Applying the stored locale and similar app-wide helpers is scattered across several classes with the same name, AppHelper, living in different packages, and also across FormatUtils. Callers cannot tell which one to import. The goal is to bring these helpers together behind the app's main utility class, so that every screen and notification uses one consistent entry point.

SearchBleDeviceListActivity sets the AppThemeNotify theme in onCreate. It then calls applyStoredLocale from helper.AppHelper before setContentView, so the inflated views come out in the user's language. Other classes do the same job but import AppHelper from util or app.helper, or use FormatUtils. That means there are probably several copies of the same logic, and they could drift apart. The activity already imports app.util.AppUtils, so I'm moving the call there. That lets me drop the helper.AppHelper import entirely, with no other uses of it left in this file.

The order stays the same: theme, then locale, then setContentView. I have to keep it that way, because if the locale were applied after inflation, the labels would be in the old language. The notification builders, OpenAppStoreListener, TriggerSettingsActivity and NotificationBuilder get the same switch. Once all callers have moved, the old AppHelper classes still need checking for remaining references. A test should confirm that the activity's views show strings in the stored language.